The managers behind the XSDK facade have had their methods renamed: LoginManager's switchUser, floatWindowOrAntiAddiction, onLevelUp, pauseAntiAddiction, resumeAntiAddiction, setRegisterListener and showAgeDialog, and PayManager.onActivityResult. XSDK still calls every one of them by its old name, so the SDK no longer builds. XSDK needs to delegate to the current names. Its own public methods must keep their names and signatures so game integrations need no changes, and each call should still reach the same manager behaviour it did before.

XSDK is a thin facade. Each public entry point forwards to a LoginManager or PayManager call, some after logging or reporting status. The switch-account entry logs OPEN_LOGIN and then calls switchUser. floatWindowOrAntiAddiction forwards straight through. The LEVEL_UP branch calls onLevelUp with the bundle. The pause and resume paths set OnlineStatusReporter to 3 and 2 and then call pauseAntiAddiction or resumeAntiAddiction. onActivityResult passes only requestCode, resultCode and data to PayManager. setRegisterListener and showGiftCodeView also forward directly. The rename has already happened in the related code: the float-ball code reads getCurrentUser().state, and the temp-account path calls notifyLoginResult. So the facade is the part still pointing at names that are gone.

I will keep every XSDK method name and signature as it is and only re-point the delegate calls. Adding compatibility aliases inside the managers is the other option, but that keeps two names for the same thing, and the rest of the codebase has already moved. Some of the new names read oddly next to the facade's wording. floatWindowOrAntiAddiction goes to setLogoutListener, showGiftCodeView to showPopupDialog, and the pause and resume hooks to disableToast and enableToast. These are probably the same methods under new names, but I still need to check each body to confirm the behaviour is unchanged. The order of the status report and the manager call in the pause and resume hooks stays as it is, and so does the permission check after resume.

ProxyActivity also forwards its onActivityResult to PayManager.handleActivityResult. A game that forwards its own onActivityResult through XSDK means both paths can reach it, so I need to check that it handles a second call safely. A test should confirm that the code compiles, that each public XSDK method reaches the expected manager method, and that a pay result arriving through XSDK is reported to the game's listener exactly once.